When one of these entities is written to XML with allowUnloaded set to false, the nullable pickup columns (effective from/to dates and the Sunday through Saturday pickup times) can still cause a stored record to load the rest of its columns. The caller asked for only what is already loaded, yet may pay for a load it did not request. Serializing with allowUnloaded false should never pull in unloaded columns. Nulls should still be omitted, and output with allowUnloaded true should not change. The same problem appears in many other entity classes.

In the XML writer of YFS_Node_Service_Pickup_DowBase, each nullable column has a three-part condition. The first part checks whether the attribute is wanted, through includeAll or the template. The second calls the getter, for example obj.getEffective_From_Date(), and tests the result against null. Only the third part checks allowUnloaded or the column's bit in loadedFlags. Java's && runs left to right and stops at the first false, so the getter always runs before the loaded test. The comment above the first of these conditions says what follows from that: on a stored record the getter may load the remaining columns even when allowUnloaded is false. The loaded test then decides whether to write the attribute, but by that point the load has already happened.

The fix is to put the loaded test in second place and the null test last. Then a column whose bit is clear, with allowUnloaded false, stops the condition before any getter is called. I apply this to all nine columns covered by bits 3 through 11: EFFECTIVE_FROM_DATE, EFFECTIVE_TO_DATE, and SUNDAY_PICKUP_TIME through SATURDAY_PICKUP_TIME. I also rewrite the comment so it describes the new order and no longer warns about the old one. Carrier_Service_Code, just above these, is not touched.

The code offers other ways to do this. One is to keep the null check in the outer condition and add an inner if for the loaded test, as one sibling class does for Description. That does not help, because the outer condition still calls the getter first. That class has to have the loaded test moved into its outer condition as well. Another way is to read the backing field directly and skip the getter. That would break from how every other attribute in the writer is read, and it would depend on how the getter fills the field, which I would rather not rely on. Reordering operands that are already there is the smallest change, and it can be applied the same way across every entity with this pattern. That matters because many other entity classes have the identical mistake and need the same reordering.

When allowUnloaded is true, the loaded test is always true, so the result depends only on the template check and the null check, just as it does now. Null values are still omitted whenever the attribute is written at all. What can change is the case where allowUnloaded is false and the bit is clear but the record is stored. Today the getter may load the row. If that load also sets the column's bit in loadedFlags, the third test could then pass and the attribute would be written. After this change that attribute is left out. I still need to check whether loading sets those bits. If it does, some current output quietly depends on the side effect, and callers that relied on it need a look.

The template check stays first, so an attribute nobody asked for still costs nothing. Each bit index stays paired with the same column as before. I should not shift any index while reordering, because a wrong index would fail silently and simply drop or expose the wrong column.

A test should build a stored entity with only some of these columns loaded, then serialize it with allowUnloaded false. It should assert that no load is triggered, that the unloaded attributes are absent, and that loaded non-null ones are present. A second case should set allowUnloaded true and confirm that non-null values are written and null values are omitted. A third should check that a column which is loaded but null produces no attribute.